On the home map, selecting a group member who has never reported a position works: the panel shows the option to request sharing. Leaving that selection is what breaks. Choosing another member or the "all" row after such a member assumes the member has a map marker, and the screen fails. A member who has not shared a location should be selectable and leavable like anyone else. Switching to another member should select that member's marker normally. Going back to "all" should recenter the map on the group and hide the detail panel.

There are two places that restore the previous selection's marker to its unselected look. One is the handler that goes back to the "all" placeholder. The other is the method that takes the newly chosen marker. Both take `markerMap.get(selectedUserInfo.getUid())` and use it right away: they remove it and add a replacement built with `createHomeHeadMarker`. The second method also reads `getObject()` from the old marker. The only guard is the check against null and against `allUserInfo`. A member without a position probably never gets an entry in `markerMap`, so the lookup returns null and the call on it throws.

The fix I want is to check `markerMap.containsKey(uid)` before touching the old marker. In the "all" handler, only the remove-and-re-add block moves inside that check. Hiding `llMore`, clearing the select flag and resetting to the placeholder must still run, otherwise the panel stays open and the flag stays set. In the marker-selection method I add the same check to the existing condition and extend its comment. I could instead null-check the value that `get` returns. `containsKey` says what I mean more directly, and it matches how the rest of the code reads. I am not touching the code that creates markers. A member with no GPS should keep having no marker, and the LatLng built from `getGps()` would probably fail for them anyway.

The test should set up three members: me, one who has reported a position, and one who has not. It should select the silent member, then the located one. It should check that the located member's marker is a new object marked as selected. Then it should select the silent member again, move the camera away, pick "all", and check that the camera is back near the reported position and `ll_more` is gone.